Call sites across the app turn objects into JSON strings through an opaque helper, `c0.a`, from the blankj utilcode package. The name says nothing about what it does, which makes these sites hard to read and review. They should use the library's readable, documented JSON serializer, with unchanged output.

In UserInfoActivity, when the `skin_tag_list` entry of the incoming map is an `ArrayList`, the code serializes it with `c0.a(this)`. It then wraps the result in a `JSONArray`, assigns that to `mViewModel.selectTag` and calls `updateTagsInfo()`. Any exception is ignored. The same `c0.a` call serializes share data, pay-type lists, tracker payloads and bundle values in many other activities, a tracker action and a bundle helper. The name is unclear, and readers have to infer from context that it produces JSON.

I plan to switch the import to `GsonUtils` and call `GsonUtils.toJson` at every site, this file included. I'll change each caller rather than add a local alias, so the project converges on one named API. I assume `c0.a` and `GsonUtils.toJson` give the same output, but I still need to confirm that, including how null is handled. It matters most in the tracker action and `toBundle`, whose comments say null and other values are converted with `c0.a`. Those comments mention `c0.a` and need rewording too. A test should check that a tag list round-trips into `selectTag` exactly as before.